The view model, the category-change helper and the main activity that this news-list fragment depends on are being reworked so they expose Kotlin properties and functions instead of Java-style getters and setters. The fragment still calls those classes the old way, so it no longer matches their API and will not build. The fragment needs to use the reworked API while keeping its behaviour exactly the same: category page refreshes, one-time push handling, and clearing the loading state on error and empty results.

Today the fragment registers its category-change callback through `setListener` on `viewModel.categoryNumVariable`. It reads the push payload as `pushDataFromActivity`, which is property access on `MainActivity`. It clears the loading indicator by calling `viewModel.setLoading(false)` in several places: the error branch of the page loader, the error, empty and outer fallback branches of the category loader. In the reworked classes the change listener is probably a plain `listener` property and loading is probably an `isLoading` property. Kotlin callers have to assign those properties directly; they cannot call setter methods. The push data is probably now returned by a function named `getPushDataFromActivity()`, so property-style access no longer resolves.

I only adjust the call sites. I assign the anonymous `CategoryVariable.ChangeListener` object to `listener`, set `isLoading = false` wherever `setLoading(false)` is called now, and call `getPushDataFromActivity()` explicitly. The listener body stays the same: it still skips page 0 and posts the refresh for other pages. The push block still returns early when `Flags.PUSH_WAS_OPENNED` is set. I am not adding wrappers to keep the old method names, because that would leave two ways to set the same state.

I still need to check that the new `isLoading` setter has the same side effects as the old `setLoading`, for example whether it notifies observers. I also need to check that assigning `listener` replaces any earlier listener the way `setListener` did. Other callers of these APIs elsewhere in the project probably need the same treatment. A test should confirm three things: the loading flag ends up false on the error, empty and fallback paths; a category change refreshes only pages other than 0; and a push is opened at most once.